The parameter names in the shared UI plumbing are confusing. The view model factory is given references called "event handler" and "observer", and the error dialog's retry callback is called "onTapped". None of these names says what the callback actually does. Other files are being moved to clearer names that describe each action's role. This screen's call sites need to match, so the thread detail screen keeps compiling and behaves exactly as it does now.

ThreadDetailFragment builds CommunityThreadViewModel through ThreadViewModelFactory using named arguments. It passes threadId, then the activity's eventHandlerRef under the name eventHandlerRef, then a WeakReference to the fragment's observer under observerRef. In the paging load-state handling, both the refresh error branch and the append error branch call showErrorDialog with onTapped = { adapter.refresh() }. The factory's parameters and the dialog helper's parameter are being renamed elsewhere, to basicAction, fragmentAction and positiveAction. Because the calls here use named arguments, they break as soon as those signatures change. This file only needs the names updated, with the values kept the same.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but the names document which reference is the activity-level handler and which is the fragment-level one, and that is easy to mix up. Both dialog calls still retry with adapter.refresh(), so an append error still reloads the whole list, as the comment says. I should still check the rest of the project for other callers of showErrorDialog and of the factory. There is no real logic to test here. A compile check plus a quick look that the error dialog's positive button still triggers a refresh would be enough.